The adapters' layout code uses names like simple_fan_rl_bom1, pian, yuan and options1, and these say nothing about what the values are. I want clear names for the layout params, price values and Glide options, so that anyone reading or editing the grid sizing can follow it. Rendering must not change.

In ClassAdapter, convert builds a LinearLayout.LayoutParams for the iv_img view and stores it in a local called simple_fan_rl_bom1. The width is width / 4 - 5. The height is (width / 4) / 1.09, where the integer division happens before the cast. The margins are 0, 10, 10, 0 in raw pixels. The name probably reads like a copy from another layout and doesn't say it is the image's size. I'll rename it to imageParams. That matches what the sibling adapters use for their image params, and itemParams is what they use for whole cells. This keeps the naming the same across the adapters.

It is a pure rename. The arithmetic, the margins, the view id and the order of the calls all stay exactly as they are, so the computed sizes don't change. Within the lines I'm touching, only these three lines refer to the name, so nothing else in this file has to follow. The other adapters get matching renames of their own. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and the grid looks the same.